The private helper that looks up or creates a property type has misleading parameter names. The argument called `scope` is really the type's name, `name` is really its usage, `initialValue` is really its group, and `propertyValue` is really the initial value. Anyone reading or changing the method has to decode this mismatch, and the Javadoc has to spell it out. I want the parameters named after what they hold, and the doc comment to say plainly that a type matches on name, usage and group. Matching, creation and argument order must not change.

Today `_fetchPropertyType` takes `scope, designLevel, name, initialValue, ..., propertyValue`. Inside, it compares `getName()` against `scope`, `getUsage()` against `name`, and `getGroup()` against `initialValue`. When it creates a type, it calls `setName(scope)`, `setUsage(name)` and `setGroup(initialValue)`. Only `propertyValue` reaches `setInitialValue`, and only when it is non-null and non-empty. The logic is consistent. The labels are just shifted one slot, which invites mistakes, for example passing a real initial value into the group slot.

The fix is a pure rename in place: `name, designLevel, usage, group, dataType, create, initialValue`. Positions and types stay the same, so every caller keeps working without edits. Each call site's argument then lines up with a parameter name that describes it. I could reorder the parameters into a more natural grouping instead, but that would force every caller to change for no behavioural gain. A silent swap of same-typed String arguments is also exactly the kind of bug this cleanup exists to prevent. With the names fixed, the Javadoc no longer needs to explain the mapping, so I reduce it to "a type matches on name, usage and group". I keep the design-level 0 rule, the fallback to the last type at another level when level 0 is requested, and the create-only-when-asked wording.

The rename has to reach every use in the body: the three comparisons, the three setters and the guarded `setInitialValue`. A stale reference to `scope` or `propertyValue` would fail to compile, but a stale `name` or `initialValue` would still compile with a new meaning, so the compiler alone does not show that nothing is left half-renamed. Behaviour is unchanged, so no new test is strictly needed. An existing or small test that looks up a known name/usage/group triple should still return the same type. A creation test should still set the initial value only for a non-empty argument.